Several getters in the Cache class read a value from the disk cache through SyncDiskCacheHelper, store it in a local variable named data, and immediately return that variable. The temporary adds noise and triggers "local variable is redundant" inspection warnings. The affected getters are getOfenUsed, getCloudpcOfenUsed, getPushBean, getPushMessages and getVkeyboardBg. Each should return the cached value directly. This is a readability cleanup only: behaviour, signatures and cache keys must stay exactly as they are.

Each of these getters builds a Gson Type from an anonymous TypeToken subclass. It then calls SyncDiskCacheHelper.create().getGson with a key and that type. The key is either a constant like KEY_PUSHBEAN, PushMessage_Key, Cloudpc_OfenUsed_Key or KEY_VKEYBOARD_BG, or the result of getOfenUsedKey(). The result goes into a typed local called data, which is returned on the next line. Nothing else happens between the assignment and the return, so the local only repeats the method's return type.

I'll collapse each assignment into a direct return of the getGson call and keep the TypeToken lines as they are. The anonymous subclass is what carries the generic type information, so it has to stay. I'll also keep the Type local, since it keeps the call readable.

The local currently names the concrete type, such as List<Products> or PushBean, at the assignment. After the change, the method's declared return type drives the generic inference for getGson. That is probably a generic method returning T, because it already compiles when assigned to differently typed locals, so the inference should work the same way. I'll confirm the project still compiles after the edit. A null result from a missing key passes through unchanged, as before.

No callers need to change, since the signatures stay the same. No new test is needed for behaviour. If there are existing tests around Cache round-trips, they should keep passing and show that each getter still returns what was stored under its key.